The code carries redundant casts in several places: to a type the expression already has, or in front of an instanceof check. These show up in the redirect screen's history lookup and alert-message handling, in a view binding, in the recycler adapter's neighbour pair, in the address provider's suggest check, and in the bottom-sheet address fragment. They add noise and lint warnings and hide the real types. The code should read cleanly with behaviour unchanged.

In frmRedirect the history loop casts the result of AddressHistoryProvider.getInstance().getAddressList() to a List of HistoryAddressRec. Both alert-message spots cast to ParamRespAlertMessages: the observer lambda's data parameter and getMessages().getValue(). Since the cleanup drops these casts and the code must still compile, the provider and the LiveData behind getMessages() are probably already generically typed. Those declarations still need a look first, because if either is raw the build breaks. The history loop keeps its no-break, last-match-wins behaviour. The null and empty checks on alertMessages and data stay as they are.

The other files follow the same pattern. Divider2dpBinding casts rootView to View when it already is one. LimeRecyclerAdapter casts neighbour items to Object inside the ternaries, and these can go, because a T next to null already infers a reference type. LimeAddressProvider casts to LimeAddress just before instanceof checks, which gains nothing. I keep the cast where getAddressInfo() is actually called. In BottomSheetOrderAddressFragment the addressMap lookup is cast to AddressMapHelper.AddressForMainForm?. Removing it means the map's value type should already match, and that needs checking. After that the AddressMapHelper import is no longer needed. The only real test is compiling cleanly. Existing tests around address history matching and the info-message count should pass unchanged, since none of this changes behaviour.